ModifyBgActivity, the screen that changes a photo's background, still calls the old shared helpers after the utility code was reorganised. It uses the network check from the old network utility class, the time-format enum nested inside TimeUtils, and the old toolbar-title method. These no longer line up with what the rest of the activities use, so the screen falls out of step with the shared code and will probably not build. The screen should use the current helpers and behave exactly as it does today. That means the same offline guard before saving, the same timestamped output file names and the same toolbar title.

Right now the activity sets its title through setToolbarTitle in initViews. The save_button branch guards on NetworkUtils.isNetworkAvailable, and timeStamp is built from TimeUtils.TimeFormat.ALL_TIME_HMS in two places: the save click, and the resource-ready path that runs when isSave is set. The order activities are already moving to the app.* packages. They import app.util.DateFormatType and app.util.TimeUtils and no longer import a NetworkUtils class. This activity has to follow them, or it will be the one left pointing at helpers that are going away.

The fix is mechanical. I switch the network check to NetUtils.isNetworkAvailable(this), keeping the same call shape and the same early return into showNoNetwork(). Both formatNow calls take DateFormatType.ALL_TIME_HMS, and the import of NetworkUtils makes way for DateFormatType. I considered keeping a thin NetworkUtils wrapper or a nested TimeFormat alias so that untouched callers keep compiling. I'm not doing that, because the other activities already import DateFormatType directly, and two parallel names for the same format would just drift apart. The title call becomes initToolbar with the same string resource. I still need to confirm that BaseActivity's initToolbar only sets the title and doesn't add navigation or other behaviour that would change this screen.

The edge cases are about keeping behaviour, not adding any. The network check must stay ahead of the tempDir creation, so nothing is written to disk while offline, as the comment there says. The timestamp must keep the same pattern, so output files are still named saveDirPath + "/" + timeStamp + "_photo" + fileSuffix. I'll check that DateFormatType.ALL_TIME_HMS produces the same pattern the old nested constant did. The shadowed picPath field reference inside the callback stays as it is.

Other places probably still reference NetworkUtils, TimeUtils.TimeFormat or setToolbarTitle, so I'll search the project for them. A test should pin down three things. Saving while offline shows the no-network message and creates no directory. A save while online produces a file name in the expected timestamp format. The toolbar shows the modify_bg string.